The generated data-binding classes, including ItemMaybeAttentionUserBinding, get their default binding component from bg0.ⲅ(). That helper has an unclear name and lives in the `unnamed` package. The convenience inflate and bind overloads should get the default component from the standard data-binding library instead. The goal is that these bindings read like ordinary data-binding code and stop depending on an opaque helper.

Today three convenience overloads in ItemMaybeAttentionUserBinding take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes bg0.ⲅ() on to the overload that takes a component. The only reason the file imports unnamed.bg0 is for that one call. The name gives no hint of what it returns. The library's own accessor for this value is DataBindingUtil.getDefaultComponent(), so I will use that in each overload and import androidx.databinding.DataBindingUtil in place of bg0. I am keeping the overload structure as it is. Inlining the deprecated component-taking overloads, or changing their signatures, would widen the change for no benefit.

I should check that bg0.ⲅ() really returns the same default component and has no side effects, because I am assuming the swap keeps behaviour the same. The existing comment still names bg0.ⲅ(); the comment should be updated to match. The same substitution is needed in the sibling bindings such as DialogDeleteLocalFileBinding, DefaultLoadingBinding and the dialog bindings. Once every call site is gone, I should look at whether bg0 is still referenced anywhere. A simple test can inflate and bind through the overloads that take no component and confirm that the returned binding's views and variables behave as before.